Several methods on SdkCore have names that say nothing about what they do. loginMethodTwo, loginMethodThree and the private loginMethodOne actually open the change-password, bind-phone and switch-account screens. sendRoleInfo2 has a stray suffix. showPopup and showMarquee take parameters called time, prepare, text, call and pageP, which hide what the popup really receives: a size, a URL and a close-on-shade flag. Callers in the webviews, sidebar, popup layout and tests have to guess. I want these names to describe what they mean, with no change in behaviour, so the SDK is easier to read and call correctly.

SdkCore routes every login-style screen through loginByType, passing a string type. The comment on it already says "1" is switch account, but it describes "2" and "3" only as coming from the loginMethod calls. The callers make the meaning plain. CustomWebview, FloatBallSidebarFrameLayout and PopupFrameLy call loginMethodThree on the bind_phone_url branch and loginMethodTwo on change_password_url. AccountTest uses loginMethodTwo to change a password and loginMethodThree to bind a phone. The private loginMethodOne runs after logout to show account switching. So the problem is naming, not logic. I'll rename these to showChangePassword, showBindPhone and showSwitchAccount. Each keeps passing the same type string to loginByType, and the loginByType comment will spell out what each type means.

sendRoleInfo2 is called from WyGame.commitRoleInfo, and nothing suggests a second variant exists, so it becomes sendRoleInfo. It stays protected and its body stays the same. It still sends only while isLoggedIn and otherwise shows the please_login_first toast.

For showPopup, the names time, prepare, text and call don't fit how it is used. The marquee click calls it with 0, 0, a page URL and true. I'll rename them to width, height, url and shadeClose, and change the comment from "text" to "url". The isEmpty guard and the rule that the first popup creates and keeps popupView stay the same. Whether PopupFrameView.add uses matching parameter names still needs a look. I'm changing only this file's signatures, not the order or types, so callers compile unchanged. In showMarquee, pageP becomes pageUrl, and MarqueeFrameView.add gets the same rename.

The marquee rename has a trap. MarqueeFrameView has a field pageUrl, and the click listener is set only when marqueeTv is first created. Today the listener reads the field, so later add calls that update pageUrl are picked up. Once the parameter is also named pageUrl, an unqualified pageUrl inside the anonymous listener resolves to the captured parameter from the first call. The click would then open a stale URL. Both the emptiness check and the showPopup argument in onClick therefore need MarqueeFrameView.this.pageUrl, matching the existing MarqueeFrameView.this.call. I'm avoiding a different parameter name there so that all the marquee signatures stay consistent.

The other callers need updating too: PopupFrameLy, FloatBallSidebarFrameLayout, CustomWebview, WyGame and AccountTest. A project-wide search for the old names should confirm nothing else refers to them. The existing AccountTest flow should keep passing with the new names: change password, then bind phone, with the view closing. A useful addition is a marquee test. It adds twice with different pageUrl values, taps, and checks that the popup gets the latest URL. That pins down the shadowing issue.